The large-thumb popup composable in LargeThumbKt does not build against the Compose and project APIs we actually use. It refers to BoxScopeInstance and ViewConfiguration without importing them. It calls a toPx(offsetY) overload on Density that does not resolve from this Java code. It also uses updater, materializer and Unit type names that do not match the runtime's. The file needs to compile again without changing what the popup does. The popup is still offset vertically by offsetY in pixels, and keeps its 0.9 × maxAlpha background and 4dp rounded corners. The file is being fixed along with the related keyboard files so the module builds as a whole.

Right now the body of LargeThumbKt reads the local density to turn offsetY into pixels for the graphicsLayer translation, using Density.toPx(offsetY). It builds the Box node by hand. That means a materializer from Layouts.materializerOf typed as Function3 over SkippableNodeUpdater and UnitValue, invoked through SkippableNodeUpdater.box/create. It also reads ViewConfiguration from the composition local and later uses BoxScopeInstance.INSTANCE. Neither of those two types is imported, and the updater/materializer/Unit names do not match the types the runtime exposes. So the file fails to compile before any behaviour question comes up.

For the pixel offset, I write it as density.getDensity() * offsetY rather than searching for a toPx overload callable from Java. In Kotlin, toPx on a Dp is the dp value times density, so this product should give the same translation as long as offsetY holds the dp amount as a float. That is probably the case given how it is passed, but I want to confirm how callers supply offsetY. This keeps the 65519 mask meaning unchanged: only the fifth graphicsLayer argument, the translation, is given, and the rest stay at their defaults.

For node construction, I switch to the real names. The materializer becomes LayoutKt.materializerOf, returning Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, kotlin.Unit>. Its invocation wraps the composer through SkippableUpdater's static helpers, which are exposed under the short names a and b. Why they have those names is unclear, but they are what the class offers. I add imports for BoxScopeInstance and ViewConfiguration. I still need to check that SkippableUpdater and LayoutKt are imported in this file, since other files in the same sweep drop those imports. The group keys, the applier check and the NodeUpdater setters stay as they are.

There is nothing meaningful to unit-test in the wiring itself. The main check is that the module compiles. Beyond that, a UI test should pin down that the popup's vertical translation in pixels equals offsetY times the screen density, and that the background keeps 0.9 × maxAlpha with 4dp corners.